The view-count label in TopWeeklyAdapter gets its text color, background and format string from raw numeric resource IDs. Those values break silently whenever the resource table is regenerated, and nobody reading the code can tell which color, drawable or string is used. The label should name its resources symbolically, like the other list adapters are moving to, with the look unchanged.

In TopWeeklyAdapter, the tvViews binding has two branches. In the first, the label gets a computed text, a color from ContextCompat.getColor and a background drawable. In the second, it uses getString with the view count, a text color, and a background color. All five resources are passed as bare integer literals. The compiler cannot check these IDs against the generated R class, so any rebuild that reorders resources can swap colors or crash on a missing string. I'm importing com.quadaro.kuncigitaroffline.R and swapping each literal for its named entry: views_top_text and bg_top_views in the first branch, and views_count, views_label and views_label_bg in the second. Behaviour stays the same because only the identifiers change.

PopularTodayAdapter has the same branch and gets the same substitutions, so the two stay consistent. ChordListAdapter, HistoryAdapter, MyChordAdapter, AlsoYouLikeAdapter and RecentOpenedAdapter get the same treatment. The resource names have to exist in the project's values and drawable folders, and that still needs a check. A test should render both branches and assert the text color, background and formatted views string.